When the setting that makes hiding the controls also hide the radio group is turned off, tapping the hide-controls button should still leave the switch group on screen. Nothing checks this today, so a regression would go unnoticed and users would lose the switch group unexpectedly.

The existing test checks the starting state of PianoActivity: the control bar and switch group are visible and the show-control button is GONE. Nothing checks what hiding the controls does when the user has chosen to keep the switch group. The behaviour depends on the "IS_CONTROL_HIDE_RADION_GROUP" preference. I extend this test rather than add a new one, because the starting state is already set up and checked here.

I write the preference to false through SettingsStore.getInstance(piano).preferences. I use commit rather than apply, so the value is stored before I click R.id.hide_control_button. After the click I assert two things: switchGroup stays VISIBLE, and showControlButton becomes VISIBLE so the user can bring the controls back. The preference persists between tests, so I probably need to check whether the @Before setup resets it. Otherwise other tests could depend on the order they run in.